The ride presence channel still implements the Pusher client's listener interfaces under unclear single-letter types with callbacks all named `a`/`b`, and parses JSON through an equally unclear `j` type. Since the project is moving to the named Pusher and Gson APIs, this class no longer lines up with them. It also cannot be handed a screen's `ChannelListener` the way the driver's service wrapper now expects. The class should implement the named presence-channel listener interface. The ride screens (new/confirm service, security code, report problem) should be able to attach their listener and receive subscription, confirm, unavailable and passenger-cancel callbacks under their own method names.

Right now the class implements `e` and `g` and overrides six methods that differ only by parameter list: `a(i)` for a joining user, `a(String)` for subscription success, `a(String, Exception)` for auth failure, `a(String, String, String)` for events, a raw `a(Set)` for the user list and `b(i)` for a user leaving. Event payloads go through `new j()` and `a(data, Class)`. None of that matches the named `PresenceChannelEventListener`, `User` and `Gson` types the rest of the channel code is moving to. `PingChannel` and the driver's private service channel are being moved over at the same time, so this class has to follow or it stops compiling against the new interface.

The mechanical part is renaming the overrides to `userSubscribed`, `onSubscriptionSucceeded`, `onAuthenticationFailure`, `onEvent`, `onUsersInformationReceived` and `userUnsubscribed`, and replacing `j`/`a` with `Gson`/`fromJson`. The named interface passes the channel name into the user callbacks and gives the set as `Set<User>`. That removes the unchecked cast, and the user-list loop can call `userSubscribed(channelName, user)` with the name it was handed. The old loop assigned `this.channelName` to a local variable it never used. The user's id and info come from `getId()` and `getInfo()` in the join log. The log lines in the user-list and leave callbacks still read `this.channelName`, which I keep.

The bigger need comes from the driver-side wrapper. It is switching from building a `TaxiServiceChannel` to building this class, and then it calls `setListener(channelListener)` with a plain `ChannelListener`. This class only knows its internal `ServiceListener` with `onSubscribed`, `onSubscriptionFailed`, `onServiceUnavailable`, `onServiceConfirmed` and `onUserCancelService`. I could change that internal interface, but the event dispatch code already calls it. So I'd rather keep it and wrap the screen in a small private adapter. Each callback checks what the screen actually implements and forwards under the screen's own names. Subscription failure maps to `onSubscriptionError`, subscription success to `onSubscriptionSucceeded`, and unavailable and confirmed pass through. These go to the new `com.selmevo.heytaxi.listener.ServiceListener` that the new/confirm screens implement. The passenger's cancel goes to `onServiceCanceled` on `com.selmevo.heytaxi.listeners.ServiceListener`, which is the plural package that security-code and report-problem screens probably use. I still need to check that it exists and has that method. I also add `addListener` as a plain alias of `setListener`, because some callers probably use that name. It replaces the listener rather than adding a second one, so I'll keep the naming honest in the doc.

For edge cases: a screen that implements neither interface just gets no callbacks, and there is no cast failure. A screen that implements only the singular interface ignores the cancel. `setListener` overwrites any earlier listener, and the wrapper already notes that it replaces the previous ride channel without unsubscribing it. The `onServiceTaken` method on the new interface has no source here, so nothing calls it from this class.

Beyond this class, `PingChannel` now reports auth failure through `onSubscriptionFailure` on its `ChannelEventListener`. The wrapper's `getChannel` return type and its `client-location` serialization via `toJson` change too. Anything else still importing `TaxiServiceChannel` needs a look.

A test should attach a stub screen implementing the singular `ServiceListener` and check three things: subscription success reaches `onSubscriptionSucceeded`, auth failure reaches `onSubscriptionError`, and a `client-user-cancel-service` event reaches `onServiceCanceled` only for a screen implementing the plural interface. It should also feed a two-user set into `onUsersInformationReceived` and see two join logs, and confirm that `addListener` replaces the listener instead of stacking a second one.